The gift wall fragment fills its two grids through an adapter type whose name gives no clue that it renders gift grids. It is referenced by a long, fully qualified package path, and it is fed through a generic `setData` call. Anyone reading the fragment has to open another package to learn what the grids actually display. I want the fragment to use a gift grid adapter with a clear name and a method named for what it receives. The goal is that the code can be understood on sight, while grid behaviour and the empty state stay exactly as they are.

Right now `PrinoLiaFragment` keeps two fields, `firstAdapter` and `secondAdapter`. Both are typed as `com.prisario.appwall.display.GalleVioAdapter` and built with `this.activity` when the view is created. Each is attached to its own `GridView` with the shared column count. The static `bindGifts` splits the incoming list into two array lists and passes each one to `setData` on the matching adapter. It then shows the empty state when both lists are empty. The name `GalleVioAdapter` tells a reader nothing, and the fully qualified references make the field and constructor lines noisy.

My plan is to point the fragment at an adapter called `GiftGridAdapter` and rename its data entry point to `setGifts`. I prefer this to leaving the old class in place with a comment. A comment would still force every caller to spell out the unclear package path, and the generic `setData` name would stay. The rename is limited to the fields, the two constructor calls and the two bind calls. The split logic in `bindGifts`, the empty-state condition and the grid setup stay as they are.

Other files have to change too. The adapter class itself needs the new name and the `setGifts` method. It probably also needs to be reachable from the fragment's package without a qualified name, and I need to check where it ends up. Any other caller of `GalleVioAdapter` or its `setData` has to be updated as well, or the build breaks. A test should check that `bindGifts` still routes each partition to the correct grid adapter. It should also check that the empty view appears only when both partitions are empty.